Our view models still build derived LiveData with the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases move these to Kotlin extension functions, so the old helpers no longer fit. Move the view models to the extension style, with observed behaviour unchanged, so the lifecycle dependency can be upgraded cleanly.

In DOSViewModel, elapsedTime comes from the static Transformations.map, imported directly as map and applied to elapsedTimeTrigger. The lambda ignores the trigger value and returns lastSynced.value. Newer lifecycle versions provide map and switchMap as extensions on LiveData in the androidx.lifecycle package. To move over, I swap the import for androidx.lifecycle.map and call elapsedTimeTrigger.map with the same lambda. The result is still a LiveData<DateTime> that recomputes on every trigger, so the KDoc holds. I use the extension directly and skip a local wrapper, because the other view models in this migration use the extension form as well.

The same rewrite applies to ChatRoomsViewModel, HoursReportViewModel, GpsEntityViewModel and EditHoursViewModel, with switchMap where they use it. Any remaining Transformations call sites still need a search. One thing to check: the new extensions may have nullability or generic signatures that differ from the old helpers, so the lambdas must still compile. A test should confirm that elapsedTime emits the current lastSynced value each time the trigger fires.